The Robolectric test helpers keep the same setup code in several places. The order tests, the account tests and the membership test each register a user at the stub server, log in through LoginAct, open HomeAct on its Mine tab and post raw server calls, and each does it a little differently. Only one of them fails when the login screen never closes; the others carry on silently. One call helper sends the app's token and another does not. I want one shared way to do these steps, with a login that fails loudly, so new tests stop copying it.

Right now each test package has its own copy of the same steps. Mine, for the order tests, registers the mobile through registerSmsCode.do and registerNew.do and saves a car with the returned token. It then fills field_login_user and filed_login_password on a LoginAct, clicks btn_login_login and calls Screens.waitFor without checking the result. Account does the same registration without the car, and its call helper posts the parameters without any token. Mine's call adds the logged-in app's token. MembershipTest registers with plain GET requests through its own get helper and is the only one that asserts the login finished. Mine and Account also each have an identical mineTab that builds HomeAct and clicks child 2 of home_bottombar_nav. This is copy-paste drift, and the login that never checks waitFor is the part that can hide a real failure.

I am putting the shared pieces into Screens, next to server(), waitFor and settle. The login helper calls server() first so the stub is running, then drives LoginAct and throws an AssertionError naming the mobile if waitFor returns false. Every caller gets the strict behaviour MembershipTest already had. The user helper registers only when server().user(mobile) is null and returns the new token, or null if the user already exists. That lets Mine keep saving the car only on first registration, and Account and MembershipTest can ignore the return value. I am keeping MembershipTest's one-line comments as they are and not building a separate helper for it.

The call helper is the one that needs care, because Mine and Account disagree. I am making it post the form and prepend the app's token from MainApp.getSecretMgr() when secret info exists, unless the caller passes its own token, as saveUserCar.do does right after registration. Before login there is no secret info, so registration calls go out without a token, which matches Account's old behaviour. The check for a caller token looks at every element of the array, not just the keys. A value that happens to be the literal "token" would also stop the app's token from being added. No current caller does that. The body starts with '&' when no token is prepended, and I expect the stub to accept that the way it already accepted Account's bodies.

Mine and Account then shrink to thin wrappers, and MembershipTest drops newUser, get and login in favour of the Screens versions. Other callers of Mine.call, Account.call, Account.user or the old mineTab copies in the files I am not editing still need a look. The tests should confirm that a wrong password now fails with the login assertion instead of passing quietly. They should also confirm that a repeat registration of the same mobile returns null without breaking login, and that order calls made after login still carry the token.